The transfer view model and the code around it use names that do not match what things are. The DAO that TransferState reads and writes is called HistoryDao, yet the shared SongsDatabase hands it out through getTransferMediaDao, and the doc comment on the Koin factory has to point out that the names differ. Background work goes through a generic executor wrapper whose name says nothing about what it does. Please align the naming so the DAO type reads as the transfer-media DAO and the executor reads as a background executor. Behaviour should stay exactly the same.

TransferState holds a LiveData list of TransferMedia and keeps a DAO field typed as HistoryDao. It exposes that DAO through the static mediaDaoOf accessor so the local task classes can reach it. cancelAll, the delete path and restartTransfer each wrap their work in a local Lambda implementing Function0 and pass it to AppExecutors.execute instead of running it on the caller. The DAO actually comes from SongsDatabase.getTransferMediaDao, so HistoryDao is the wrong name for it. The executor name is also vague.

The fix is a straight rename. The DAO type becomes TransferMediaDao, still in app.media.db. The executor becomes BackgroundExecutor, whose name says what it does. I keep the calling pattern as it is: each task stays a Function0 Lambda that returns Unit.INSTANCE, and each one is still sent to the executor rather than run inline. Only the type and class names change. I am not changing the constructor shape or the Intrinsics null checks. I am also not touching how transfers are loaded.

The rename reaches other files. TransferViewModelFactory takes and stores the DAO, so its field and constructor type must follow. The Koin factory that resolves the DAO from SongsDatabase needs its Lambda and Function2 generic types updated and its comment simplified, since the names will now match. I keep the HistoryDaoFactory class name so that I don't also have to change DatabaseModuleBlock's definition5 reference. That module block still needs its BeanDefinition generic and KClass switched to TransferMediaDao. Otherwise Koin would register the bean under a class that no longer exists and lookups would fail. The data-binding classes import TransferState from its package, and that import path needs to match. I also need to check any other caller of AppExecutors or HistoryDao across the project.

There is no behaviour change to test directly. What should be checked is that the Koin graph still resolves TransferMediaDao, for example with a module check that builds the graph. A ViewModel test should confirm that cancelAll, delete and restartTransfer still submit their tasks to the executor and do not run them on the calling thread.